On the transaction receipt, choosing verify or reverse starts the follow-up request but also closes the PC-POS connection underneath it. Closing the receipt that way fires the same handler that back press, outside touch and the auto-close timer use, and that handler shuts the socket while the follow-up is still using it. Verify and reverse should leave the connection to the follow-up request, which closes it on its own. The receipt also shows the STAN value under the "terminal" label, and that label should read STAN.

Right now both the verify and reverse click handlers start an AsyncSecond on the thread pool and then call receiptDialog.cancel(). Because the dialog has an OnCancelListener that calls customClose(), every cancel closes the socket. The comment next to verify even says so on purpose: customClose() runs after AsyncSecond has been started. Starting it first only means it has been queued. The close can happen while AsyncSecond is connecting or sending, so the follow-up fails or races. AsyncSecond closes the connection itself, so the listener closing it as well is both redundant and harmful.

The simplest fix is to have those two buttons call dismiss() instead of cancel(). In Android, dismiss() does not invoke the OnCancelListener, so customClose() is skipped only for these two paths. Back press, outside touch and the timer still go through cancel() and still close the socket, which is correct because nothing else owns the connection then. I could instead set a flag that the listener checks, or remove the listener before cancelling. Both add state to keep in sync, while the cancel/dismiss distinction already encodes "user abandoned" versus "handed off". The timer's isShowing() check still works after a dismiss, so its comment should say "closed" rather than "cancelled". The comment above setOnCancelListener should also say that verify and reverse dismiss instead of cancelling.

While I am here, the label beside the getSTAN() value uses R.string.terminal. It should use R.string.stan. I should check that this string resource exists, probably alongside rrn and serial.

The test for these buttons should capture AsyncTask submissions with ShadowPausedAsyncTask.overrideExecutor, click the button and idle the looper. It should then assert that the receipt is gone, a ProgressDialog is showing, and exactly one task (AsyncSecond) was submitted with no close happening first. After that it can run the captured task and wait for the server to see the connection close, which shows that AsyncSecond, not the dialog listener, closes it. The existing cancel-path tests for back press and the timer should keep passing unchanged.